Several problems on the slot-choosing screen. Pressing Confirm when no staff times are loaded, for example for a service without a duration, can crash instead of staying put. A staff member's free times are filtered against other staff members' bookings. Stepping to another month always scrolls to today's day. Held times can survive the filter, and the screen can crash when the day's last time is held. Each service-list load duplicates entries, and a late reply for an old date overwrites the current one. Network failures show nothing. The screen should stay consistent and tell the user when a request fails.

Confirm reads `staffData.get(pos).timeList.get(timepos)` before anything checks the list. The only null-or-empty guard sits inside the non-"2" branch, after that read. So an empty list, or a time index carried over in `BookingTimeAdapter.selectedTimePos` from a longer list, throws before the guard is ever reached. I'll move one guard ahead of the read. It should cover a null or empty `staffData` and a `timepos` past the end of that staff member's `timeList`, and it should just return so no activity starts. Both branches then open `LocationActivity` the same way.

In the slot request loop, `bookedTimes` is created once per request and filled for every result in the response. Each later staff entry is therefore filtered against everyone's bookings so far. Resetting it at the start of each result keeps the filtering per staff member. The request itself replaces `staffData` and `bookedTimes`, but its callback captures `day`. If the user taps another date before an older reply arrives, that reply writes into the new lists. I'll drop the response when `day` no longer equals `selectedDate`. I considered cancelling the earlier call, but the date check is simpler and works with how the callback is built. I'll return before touching the loader, because the newer request will manage it.

The held-time filter removes `tempList.get(j)` and then keeps looping over `ConfimationScreen.saveTempLists` with the same `j`. The element that slid into `j` is only compared against the remaining held entries, and the outer loop then advances past it. If the removed time was the last one and more held entries follow, the next `tempList.get(j)` is out of range. Breaking out of the inner loop after a removal and stepping `j` back fixes both problems.

The month arrows compare `month`, which is set from the current month at startup, with `calendarew`'s month, so the check is always true. It should compare `mMonthCount`, the month being shown. Then only the current month scrolls to today and other months start at the beginning. For the partner service list, the static `partnersList` is only ever appended to. I'll clear it when a status "1" response arrives, so it matches what the server returned. For the static `chooseSlotActivity`, I'll null it in `onDestroy`, but only if it still points at this instance, so a newer screen's reference isn't wiped. I'll update the comment to say so.

The empty `onFailure` callbacks leave the user with a spinner that just stops, or with nothing at all. I'll show the existing error alert with the throwable's message in each of them. That is the partner detail call, the two slot calls and the saved-confirm list call, and it brings this screen in line with the payment screen's handling. The removed comments that described the old faults get replaced with ones that describe the new behaviour.

Tests should pin down several things. A held time that is the day's last time and is listed before another held time is neither offered nor a cause of a crash. With two staff members, a booking for the first leaves 10:00 free for the second. With `DURATION_SERVICE` at 0, Confirm starts no activity once loading finishes. The existing past-date check should still start no activity either.